When an expand request is handled after a cancel, the playlist manager should end in CANCELLED_EXPANDING and send exactly one cancellation error. Today it keeps going past that point. Separately, a failed playlist load leaves the status stuck at LOADING when it should report ERROR_LOADING.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. The if/else-if chain skips the normal expansion, but the method does not return. Whatever follows the chain probably still runs and can broadcast again or overwrite the status, so listeners may see more than the one cancellation. Returning right after the cancel broadcast is the simplest way to make it final, and it avoids guarding every later step. The same early return is needed in each of the screens' playlist managers.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the branch does nothing, so status stays at LOADING after a failure. I set ERROR_LOADING only when `hasFailed()` is true. A cancel is left alone because the caller reports it. Any comments that list LOADING as a possible leftover status need updating. A test should run an expand on a manager that has already been cancelled and check for a single ERROR:CANCELLED_EXPANDING and a final status of CANCELLED_EXPANDING. A failed load should end as ERROR_LOADING.